When the server can't be reached, the member demand screens give no feedback. Publishing a work, project or group-buy-house demand does nothing visible. The member demand list keeps its refresh spinner turning. A failed load-more leaves the list stuck, so scrolling to the end never fetches that page again. Users should instead see the usual "系统繁忙~" message, keep the form they filled in, and be able to retry paging once the server is back. Separately, a long press on a demand row also fires a normal tap when the finger lifts. It should count only as a long press.

Today the presenters behind these screens (ReleaseGzAPresenterImpl, ReleaseXmAndZjAPresenterImpl, GroupBuyAHouseAPresenterImpl and MemberDemandListAPresenterImpl) only log in their onError callbacks. The comments there say so: the view is never told about a failed request, whether it is a publish or a list load or load-more. That one gap explains the silent publish buttons, the spinner that never stops, and the load-more that never recovers.

The views already handle a 102 reply by showing its message as a toast, at least in MemberDemandListActivity. So the least invasive fix is for each onError to call the view's response with "系统繁忙~" and tag 102. A network failure then reads the same as a server-reported busy reply. A new error tag or a separate callback is not worth it when the existing branch already does the right thing for the user. For the three publish screens, the form should stay open after the toast. I expect their 102 handling only toasts and does not finish, but that needs a look in each activity.

The list needs more than a toast. In its 102 branch, MemberDemandListActivity has to call setRefreshing(false) on the SwipeRefreshLayout, guarded against it being null, so the spinner stops. Load-more probably advances pageNum before requesting and sets isLoading. After a failure the page number stays advanced and loading never clears, so the next scroll to the end is ignored or asks for the wrong page. When pageNum is above 1 and the adapter exists, I step pageNum back, put the footer back to state 0 with adapter.changeState(0), and clear isLoading. The pageNum > 1 check keeps a failed first load from driving the page below 1. It also means a server-sent 102 during load-more gets the same rollback, which is what we want. Putting this in the activity rather than the presenter fits, since the activity owns pageNum, isLoading and the adapter.

The long press bug is in RvMemberDemandAdapter. Its OnLongClickListener returns false, so Android still delivers the click on release and onItemClick fires after onItemLongClick. Returning true is the standard way to consume the long press. A flag to suppress the next click would be more fragile.

Tests should pin down each behaviour. For publishing, I fill all three forms, stop the backend, and press each commit button in turn. Each should show "系统繁忙~" and its activity should not be finishing. For the list, opening it while offline should show the busy toast and leave isRefreshing false.

Then, with the server up and ten projects published, I load the first page. I stop the server and scroll to the end, expecting the toast and the footer row at position 10 to read "上拉加载". I restart, publish again and scroll once more, and the list should reach 14 items, which proves the same page is requested again. For the long press, I install a listener that records calls and hold a touch on the row's lower edge past ViewConfiguration.getLongPressTimeout(). The only recorded call should be the long press on row 0. The ten-project setup is repeated, so I move it into a shared helper that the existing paging test also uses.